On the add-bill screen, several things break as soon as the user edits or goes back. Typing something in a misc-fee amount field that is not a valid number, such as a lone "." or "-", crashes the app while the total is being recalculated. If the user picks an apartment, then a floor and room, and then changes the apartment, the old floor and room stay on screen and stay in memory. The floor and room pickers also keep listing the first apartment's or floor's entries. All of this should follow the user's current selection and should not crash.

The total recalculation walks the children of ll_zafei, reads edit_money and fee_type, and skips only empty strings. It then calls Double.parseDouble twice, once on each branch. Partial input like "." or "-" throws NumberFormatException on the UI thread. I'll parse once into a local inside a try, `continue` on failure, and then add or subtract depending on whether the type is "收款". The partially typed row then counts as zero until it becomes valid, which matches how blank rows are handled now. A test should type "." and "-" and confirm the total shows the sum of the other rows with no crash.

Choosing an apartment sets floorsBean from houseSelects but leaves roomsBeen and the tvFloor / tvFangJian labels as they were. So after changing the apartment, the room step still has a non-empty list from the old floor and would offer stale rooms. I'll null roomsBeen and clear both labels when an apartment is picked. The comment already says each step checks that the previous step's list is not empty, so a null roomsBeen should make the room picker refuse until a floor is picked again. I should confirm that check treats null, and not only an empty list, as "pick a floor first", so it does not throw.

The floor and room pickers build s1 and s2 fresh each time, but they only create typeAdapter1 or typeAdapter2 when it is null. After that the adapter keeps its first list. Rebuilding the adapter every time would also work. Clearing the existing adapter and calling addAll keeps the custom getView override and whatever list view it is attached to, and ArrayAdapter notifies the view on its own. Tests should switch apartment and then floor and check that each picker lists only the current entries.